When the app hits an uncaught exception, the crash handler that this theme screen installs only sends the message to YandexMetrica and then swallows the exception, so the usual crash behaviour never happens. Turning everything off also clears the device wallpaper back to the system default even when this app's live wallpaper is not the one in use, which wipes a wallpaper the user chose. Crashes should still be reported and then handled as normal, turning off should leave other wallpapers alone, and the theme list should not leave its database cursor open.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a handler that reports e.getMessage() through reportEvent and reportError and then returns. Because this replaces the process-wide default, whatever handler was there before never sees the exception. The obvious fix would be to read Thread.getDefaultUncaughtExceptionHandler() inside onCreate and call it afterwards. But every screen installs the same kind of handler, so that value is usually the previous screen's handler. Chaining to it would report one crash several times, and the chain would grow each time a screen is recreated. So I hand off to Const.defaultHandler, which holds the handler from before any screen installed its own. I capture it into a final local and skip the call when it is null. I still need to check where that field gets set. MainScreen, MainEdgeLightScreen, ThemesEdgeLightScreen, StartEdgeLightScreen and SplashEdgeLightScreen need the same change so that whichever screen's handler wins behaves the same way.

turnOffWallpaper calls WallpaperManager.clear() without any check, and that resets to the system default. I wrap that call in checkSetupLiveWallpaper() so it runs only while this app's live wallpaper is set. The catch that ignores exceptions stays, so turning off still finishes. I also update the fileSaveTask doc to say it clears only this app's live wallpaper.

In the method that builds the theme list, the cursor is never closed. I close it after the loop and before returning data.

The test should create the screen twice, pass a crash to the current default handler, and check that the original handler receives that exception exactly once.